The hydration screen content looks up its strings by bare numeric resource IDs, such as 2131492896 for the title and 2131493004 for the goal label. It also passes the add button's content as a singleton field named only `lambda`. A reader can't tell which text or content is meant, and the numbers break silently whenever the resource table is regenerated. The screen should refer to its strings by their symbolic resource names and give the button content a name that says what it is. That makes the code readable and keeps it correct across rebuilds.

Right now `HydrationScreenContent` calls `StringResources.stringResource` with raw integers. 2131492896 feeds the centered 20sp title text, and 2131493004 feeds the 18sp label beside the water-drop icon in the goal row. Those literals are the values the generated `R` class assigned at one point. The screen only shows the right text as long as nobody adds or reorders a string resource. The `IconButton` that fires `CallbackAction(onAction, 1, context)` also takes `ComposableSingletons.lambda` as its content, which says nothing about what it draws.

The fix is to import `com.ixlato.neer.R` and use `R.string.home_title` and `R.string.todays_intakes`. The same sweep applies elsewhere: `CardContentLambda`, `TextButtonLambda`, `PreferenceItemContent` and `IconContentLambda` get `R.string.edit_weight`, `cancel`, `save`, `change_units`, `clear` and others. I could add local named constants instead, but that only relabels the fragile numbers. Referencing `R` lets the build keep IDs in sync. I need to confirm that each integer really maps to the name I pick. Probably `home_title` is what 2131492896 resolves to today, and `todays_intakes` matches 2131493004. I should check that against the current resource table rather than assume it.

For the singleton, I rename the field to `addButtonContent`, since it sits inside the add/action button. The declaration in `ComposableSingletons` and any other references need to be renamed together, or the code won't compile. The other composer arguments and flags stay untouched, so layout and recomposition behaviour shouldn't change. A test or screenshot check should pin down that the title and goal label render the same text as before, in each locale that has translations.